The view binding classes such as ItemColumnArticleListBinding implement an unclear interface, s.a_2, and expose their root through a method called h(). They should be standard AndroidX ViewBinding classes with getRoot(), so any code that expects a ViewBinding can use them.

Right now ItemColumnArticleListBinding implements a_2 from package s. It overrides h(), which returns the ConstraintLayout rootView. That name says nothing, and the type ties every binding to an odd interface instead of androidx.viewbinding.ViewBinding. ViewBinding declares getRoot(), so I switch the import, implement ViewBinding, and rename h() to getRoot(). Narrowing the return type to ConstraintLayout is still a legal override. The body stays the same, and so do the fields, the bind logic and the class comment.

I could keep a_2 and add getRoot() next to h(), but two root accessors would just spread the confusion. The same rename has to go through all the other binding classes, such as DialogDxBinding, ItemLogLayoutBinding and ActivityAddBookBinding. Every caller of h() on these bindings needs a look, and a_2 may be removable once nothing uses it. A check should pin down that getRoot() returns the same root view that was passed to the binding's constructor.